The attendance-mark values (attended, missed, cancelled) currently live in a UI package under a generic name, ItemModel, alongside frequency, tone and activity-type values. Screens should refer to them as a core, UI-independent status type, so the meaning is clear and non-UI code can share them.

Right now StateResetAction's reset switch writes ItemModel.CANCELLED for case 18, ItemModel.ATTENDED for 19, ItemModel.MISSED for 20, and CANCELLED again for the default. ItemModel is imported from app.rallevo.ui2 even though it only describes an attendance mark. The name hides that meaning, and the UI package is the wrong home for a value that other layers need too. I'm replacing it with MarkStatus from app.rallevo.core. The constants and the case mapping stay exactly the same; only the type and the import change.

The same swap has to happen wherever the state is read. The appointment log filter list keeps its null "all statuses" entry, which must still line up with its labels. The pills compare the state by identity, the attendance sheet uses a null check, and the event editor builds its list of choices. Freq, Tone and ActivityType move to core alongside it. A test should check that cases 18, 19 and 20 and the default still produce the same statuses.